The lazy delegates in ShowDownloadsFragment pass their thread-safety mode through an unclear enum, `a0.f`, so a reader cannot tell what `NONE` or `SYNCHRONIZED` means. The fragments should refer to Kotlin's standard lazy thread-safety mode type directly, so the intent is readable and matches the other fragments.

Right now the constructor builds `viewModel` with `a0.f.NONE` and `repository` with `a0.f.SYNCHRONIZED`, both passed through `d.b.a.a.a.d_2.t0` together with the lazy initializers. The enum's name says nothing about its purpose. The values clearly line up with `kotlin.LazyThreadSafetyMode`, so I'll use that type by its fully qualified name and keep the `NONE` and `SYNCHRONIZED` choice for each delegate. The view model stays unsynchronized because it is only touched from the main thread, and the repository keeps its synchronized initialization. AuthFragment2 gets the same treatment, with `LazyThreadSafetyMode` imported in place of `a0.f`.

I'm leaving `t0` itself alone. Renaming it or swapping it for `kotlin.LazyKt.lazy` is a wider change, and I'd first have to confirm that `t0` accepts `LazyThreadSafetyMode`. The calls will only compile if its parameter type is `LazyThreadSafetyMode` or compatible with it, so I need to check its signature. Other callers of `a0.f` probably need the same switch, and I still need to look through the project for them. Each fragment should still build its view model and repository exactly as before. A compile check plus opening the downloads screen should cover it.